Several RecyclerView adapters, including grodtubiaoListAdapter, name their backing list mDriverList and the per-row object driverInfo. This is so even when the rows are car-brand icons, videos or substitute cars. The names look copied from a driver list, and they mislead anyone reading or changing these adapters. The names should say what the fields actually hold, in the same way across the adapters, and behaviour must not change. The bound data, the Glide loads, the EventBus posts and the popup dismissal should all stay exactly as they are.

In grodtubiaoListAdapter the constructor takes a List of HomeCarsConfigBean.DataBean.BrandsBean and stores it in mDriverList. onBindViewHolder pulls a driverInfo from it and sets the title from it. Glide loads the icon with the tubiao placeholder. The click listener posts mDriverList.get(position).getTitle() to EventBus and then dismisses the popup. getItemCount returns mDriverList.size(). Nothing here concerns drivers. The names are just misleading, and the same pattern repeats in HomeVideoAdapter, HomeSubstituteAdapter and HomeOneFragmentAdapter3, with a few more files besides.

I rename the field to mList and the bound local to item. These are generic names, and they are the same in every adapter, so a reader recognises the pattern at once. Naming each one after its bean type (brands, videos) would be more precise, but it would create a different vocabulary per adapter for what is the same role. While I'm in the other adapters I also clear up other unclear names, such as options2 to coverOptions and th_layout/th_position to selectedLayout/selectedPosition, and I update the comments that mention the old names. I leave the constructor parameter driverList alone here for now. It is only a parameter, and renaming it changes nothing the callers see.

This is purely a rename, so the risk is a missed reference. The click handler still reads mList.get(position) by the position captured at bind time rather than using item. I keep that as it is, so the renaming cannot move the behaviour. The compiler catches any leftover mDriverList in this class, because the field is private. A quick check should confirm that tapping a row still posts the title String to subscribers before the popup closes, and that the list count matches the data passed in.